The date helpers in DateUtil put each formatted result into a throwaway local named `sed` before returning it. This is noise that a broader naming and readability cleanup across the SDK is also removing. Each helper should return its formatted value directly, and behavior must not change.

Right now getDateTime, getDate and getTime each read System.currentTimeMillis() and build a new SimpleDateFormat. They format the time into a local `sed`. getDateTime also splits it on a space into `resultAr`, and each method then returns that local. The locals carry no meaning, and `sed` is an unclear name. I want to return df.format(time) directly, or df.format(time).split(" ") in getDateTime. I'm leaving the rest alone: the patterns "yyyyMMdd HHmmssSSS", "yyyyMMdd" and "HHmmss" stay, and so does the per-call formatter.

I'm keeping the per-call SimpleDateFormat on purpose. Sharing one static instance would look tidier, but that class isn't thread-safe, so hoisting it would be a behavior change, not a cleanup. Callers need no edits because the signatures are unchanged. A test should check that getDateTime returns two parts: an 8-digit date and a 9-digit time with milliseconds. It should also check that getDate and getTime match the digits of their patterns.